Across the helper and display classes, the static logger fields carry numbered names such as LOG_TAG5/log5, log2, LOG4 and LOG2. The numbers mean nothing and vary from class to class, which makes the code harder to read and to grep. Each class should use one consistent, unnumbered logger name, with no change to logging behaviour.

In DeviceTapHelper the private static tag is LOG_TAG5, holding "DT_Helper", and the Logger built from it is log5. setTapType uses it for an info call and for a warn when no CrankCounter is found for the tap type, and notifyDeviceTapData uses it for a debug call. Sibling classes follow the same pattern with other digits: log2 in ConnectionHelper, log3 in BaseConnection, log4 in PacketHelper, and LOG4 and LOG2 in DisplayPage and DisplayElement. The suffixes are unclear in meaning and add nothing. The fields are private to each class, so nothing would clash if they all shared one name.

I'm renaming the tag to LOG_TAG and the logger to log here, and applying the same convention in the other classes. Tag strings and log messages stay exactly the same, so the output does not change. Because the fields are private static, only in-class references need updating. I still need to check that BaseHelper declares no accessible field named log or LOG that these would start to hide in a confusing way. There is no behaviour to test beyond a clean compile, plus perhaps a checkstyle run to confirm the naming rules still pass.